Closing a USB tab that is serving files over HTTP does not work. A running server is left up after its tab is gone, and the other case crashes on an unimplemented stub. Closing the tab should stop its server. Separately, a folder granted through the SD-card access picker should open as a browsable tab of that granted folder, not as a local storage tab.

In the tab-closing path, the check is `serverState?.server?.isAlive != true`, which is backwards. When the server is dead or missing, the code logs "Stopping service", unbinds, stops the service and then hits `TODO("Implement this")`, which throws. When the server is alive, it skips everything, so the server keeps listening after the tab closes. I flip the check to `== true`. After unbinding and stopping the service, I also call `serverState.server.stop()` directly, since stopping the service probably does not tear down the HTTP listener on its own. Then I remove the entry for `fragment.currentFs` from `serverControllers` so a later tab builds a fresh controller. A test should open the USB tab, fetch a file from 127.0.0.1, close the tab, and check that the port then refuses connections.

On the SD-card side, `onPermissionGranted` currently calls `addStorageTab`, the same as `openStorage`. A tree URI from the system picker probably cannot be browsed like a plain path. So I route `onPermissionGranted` to a tab backed by `HomeDocumentFileFragment`, leave `openStorage` as it is for local storage, and switch `StorageAccessCallback.onAccessGranted` to call `onPermissionGranted`.